The pay-ticket screen, like the other order and payment screens, needs to work with the reworked order model and the new Alipay integration. Today it still reads an order's line items and ticket counts the old way and starts payment through the old secure-pay helper, so it is out of step with the model and the payment module. The wanted outcome: ticket rows list the order's sub-orders with their quantities, and paying first makes sure the Alipay plugin is installed before starting a payment.

Right now `startSecurePay` builds a `SecurePayHelper`, asks `isServiceReady()`, and if the service isn't ready it shows the "正在检测安全支付服务版本" progress and calls `checkService()`. Otherwise it calls `pay(orderInfo, new SecurePayCallback(activity))`. The ticket list section gets `OrderDetail` from `OrderRepository.getOrderDetail`, loops over `getItems()`, and fills each row's count from `item.getCount()`. The model now exposes the line items as `getSubOrders()`, and `CinemaOrderItem` carries the ticket count as `getQuantity()`. The payment helper lives under `util.alipay` as `AlipayManager`, with `isPluginInstalled()` and `installBundledPlugin()`. The recharge screen is being moved to that same check-then-install-or-pay pattern, so this screen should match it.

I'll keep the shape of `startSecurePay` as it is: same progress message, same two branches. I'm only swapping the helper and its calls, and the callback becomes `ErrorMessageListener`. I still need to check that this listener has the type `AlipayManager.pay` expects and that it reports results the way `SecurePayCallback` did. The doc comment says no payment starts on the not-installed path, and that has to stay true. For the rows, I'll keep `getPrice()` for the displayed price and change only the collection accessor and the count accessor. The `OrderDetail` shown initializes `subOrders` to an empty list, so an order with no sub-orders should probably just render no rows instead of failing inside the try block.

Other callers of the old accessors and the old helper are being moved too: the success screen, the e-ticket detail loader, the recharge screen, and the order adapter. I'll still search for any remaining `getItems`/`getCount` or `SecurePayHelper` references. A test should check two paths. When the plugin is missing, the install is triggered and `pay` is never called. When it is present, `pay` receives the exact `orderInfo`. A second test should check that each row's count matches the sub-order's quantity.